Two video tools lose or misstate parts of a clip. Applying a filter re-encodes the frames and writes only a picture track, so the saved file has no sound. Cropping to a start time that falls between key frames moves the start back to the earlier key frame, so the output begins early and runs longer than the range the user picked. A filtered video should keep the source's sound track. A cropped clip should still decode from its key frame but play exactly the selected range. The tests should cover both cases using a source video that has sound.

Today the test fixture is a silent video from TestSupport.mp4, so nothing notices that the filter export drops the audio. The crop check uses a range that begins on a key frame, so the early-start behaviour never shows either. Inside the crop, the start is snapped back to the previous key frame and every track is clipped from there with ClippedTrack. The filter export hands frames straight to SequenceEncoder on the output path, and that produces a file with only a video track.

For the crop I want to keep the samples from the key frame, because a clip that starts on a non-key frame won't decode. An edit list can then hide the lead-in, which is better than re-encoding. Each track gets an edit whose media time equals the requested start minus the track's ticks before its first clipped sample, clamped at zero, with a duration of endMs − startMs. I need the ticks-before-a-sample sum in two places, so I'll pull it out of the existing loop into a helper. DefaultMp4Builder seems to derive mvhd and tkhd durations from whole seconds of the edit, so I'll probably have to overwrite those with the exact value in the movie timescale before writing. For the filter, the simplest approach is to encode to a temporary file and then remux it with mp4parser: the new video track plus every non-"vide" track from the source. The temporary file gets deleted in a finally block.

The test fixture needs sound first. A new mp4WithSound in TestSupport builds the jcodec video, writes a silent 8 kHz PCM track with MP4Muxer, and joins the two with mp4parser. setUp switches to it.

In the filter test I'll assert that the output has two tracks, exactly one of them audio, and a duration near 3000 ms, in addition to the existing check of 30 frames. In the crop test I'll move the frame-counting loop into a frames() helper. Then I'll add a second save covering 1200–2600 ms. From the comment I'm adding, that start falls between key frames at 0 s and 2.5 s. The assertions are a duration near 1400 ms, exactly one edit on the video track with a media time of 1200 ms, and 26 decoded frames, since the samples run from 0 s. Because save() waits for the "saved" toast, a second save in the same test could match the stale toast. So save() has to reset ShadowToast first, and the earlier output gets deleted before the second run so that saved("crop_") returns only the new file.